When the inbox list recycles an Amobee ad row, the row keeps its old ad placeholder and gets another one added on top. Repeated scrolling stacks up stale placeholders inside the ad container. A recycled ad row should contain exactly one current placeholder.

AmobeeAdStyler builds the ad row in getView. Each call creates a new amobeeAdPlaceholder and adds it to adLayout, sized as density times the ad's dp width and height, then requests a new ad. When the ListView passes back a convertView, the old placeholder is still in adLayout. The new one is appended next to it, so children pile up with every rebind. I want each bind to replace the placeholder, and the simplest way is to clear adLayout with removeAllViews right before addView. I could instead reuse the existing placeholder and only request a new ad. That changes how the Amobee placeholder is used, and the class comment already promises a fresh placeholder and a fresh ad on every call. So I keep that behaviour and only fix the accumulation, then update the comment to say the placeholder is replaced.

A fresh row with no children is unaffected. The test should build the Amobee row in the inbox, call getView again with that row as convertView, and check two things: the same view comes back, and it has exactly one child. That the row's child count reflects adLayout is probably true, but I need to check it against how the layout is inflated.